On the class-selection screen, a slow topics request can come back after the user has already moved on, for example after picking a different class or after a subject has already been set. The late result then overwrites the current screen and title. Stale topic responses should be ignored so the screen always matches the user's current selection.

Right now `loadTopics` shows the progress overlay and calls `getTopics(mClass, subject)`. When the response arrives, `onResponse` sets `mSubject`, changes the action bar title using the current `mClass`, and goes on to populate topics. Nothing checks whether the response still matches the current state. If `mClass` changed while the call was in flight, the title would pair the new class with the old subject's topics. If two subject taps overlap, the second response would replace the first.

I'll capture `mClass` into a final `requestClass` before the call. At the top of `onResponse` I'll return early unless `requestClass` still equals `mClass` and `mSubject` is still null, since a non-null `mSubject` means another response has already been applied. I'm choosing this over cancelling the `Call`, because a guard is small and local. The early return leaves the progress overlay as it is for that stale response, so whoever owns the current state probably still has to clear it; I need to check that. I haven't looked at `onFailure` and should check whether it needs the same guard. A test should complete one response out of order and confirm the title and topics stay unchanged.